The SBMvpView subclasses reach their listener and host activity through the accessors z() and y(). Those names say nothing about what they return, which makes the view code hard to read and review. Every call site should use descriptive, self-explaining accessor names and keep its current behavior.

In this answer-sheet view, the section adapter's onAnswerSelected callback and the keyboard adapter's onItemClick both call z(). If z() is non-null (and, for the keyboard, the item at that position is non-null) they forward the event to it (onQuestionSelected or onAnswerChanged); otherwise they drop it. Going by the SBMvpView type parameter, z() probably returns the attached event listener, and elsewhere y() is used wherever an activity or context is needed. The behavior is correct. The problem is the names alone, so the fix is a rename. I won't wrap the guard in a helper, because that would change structure across many views for no gain.

I will call the accessors getEventListener() and getActivity(), rename them in SBMvpView, and update every subclass, including ones not covered here. I also need to check whether anything outside the views calls z() or y(). The null guards have to stay exactly as they are, and the call sites that have no guard stay unguarded. After the rename a compile is enough verification, and a test could confirm that events are still dropped when no listener is attached.